The app install coroutine no longer builds against the reworked device repository and the install-state command it sends to the watch. It has to compile again, with the same install behaviour and the same install-state report after an install finishes.

Right now appInstallCoroutine writes BluetoothError.Installing(app.uid) into repository.errorState. That state flow is now typed to hold a bare Installing value or null instead of a String, so the assignment has to produce that type directly. The non-"hm" branch calls repository.runOnIo(app) and sets updateCount to 1 on success, and that entry point needs to move to the renamed runOnIoWith. This is probably the cause of the build break, but I still need to check its return type so that onSuccess keeps working. InstallStateCommand2's parameters have been renamed. The values passed stay the same: categoryId gets 0 where state did, appName gets app.title, verName gets the versionName fallback of "1.0.0", and install gets false where delayLaunch did.

I am keeping the logic as it is. statusState is now a List of String, which fits removing app.uid. The "hm" path still only counts an install when the device toggle matches an ApplicationModel pkgName. A test should check that errorState holds Installing(app.uid) during an install and that the uid is dropped from status. It should also check that the command carries title, versionName and versionCode with their defaults when descParsed is null.